Dialog and fragment code throughout the app gets its resources through an unclearly named `b0()` accessor instead of the standard `getResources()`. This makes the code harder to read and search. Call sites should use the standard framework method so behaviour stays identical but the code is clear.

In `CallInvitationDialog`, the invitation message comes from `b0().getString(...)`. It uses the group string with the group name and member count only when both the group id and the group name are non-empty, and otherwise the one-to-one string. The `b0()` wrapper in `ZMDialogFragment` does nothing but return `getResources()`. `BaseDialogFragment` probably reaches the same wrapper through that class, and the name hides what is happening. I'll call `getResources()` directly here. Both branches keep their current logic and format arguments, so the output text does not change.

I'd rather remove the wrapper than keep it as an alias. A leftover alias keeps the confusing name alive, and removing it makes the compiler point out every remaining caller. So every other `b0()` use has to switch in the same step: `UpdateRequiredDialog`, `SsoDomainDialog`, the SIP fragment, and also the `BaseFragment`/`ZMTipFragment` subclasses, whose own `b0()` still needs a look. The mapping comment in `ZMDialogFragment` needs updating too. A test should check that both message branches render the expected strings, including the group case with the name and count.